Several Robolectric job test classes each carry their own copy of the helper that idles the main looper until a condition holds. Some other tests borrow it from SettingsJobsTest, and the copies report timeouts differently. One shared helper should serve every test, with consistent failure messages.

AccountJobsTest has a private until(String, Callable) that idles the main looper up to 200 times with 50 ms sleeps and calls fail("never: " + what). SettingsJobsTest, SyncJobsTest and ExtrasJobsTest each have a package-level until(Callable) with the same loop that throws AssertionError("timed out"). Two more tests statically import SettingsJobsTest.until, which ties them to an unrelated test class. I'm putting both overloads on StartRunner, the shared test runner, as public statics. The one-argument form delegates with "the condition", so a timeout always reads "never: …".

In AccountJobsTest, the label-taking calls keep working against the new overload. The fail import and the Callable import become unused, since the type is only referenced through the helper. I need to check whether Looper and Shadows are still used elsewhere in that file before dropping those imports. The importers of SettingsJobsTest.until switch to StartRunner.until. The 200×50 ms bound stays identical, so the existing tests should behave the same.